The VIP web page's model and its callers use a cart contract, with methods named queryCartList, queryCartCount and addToCart. In fact these calls bind the SDK, fetch the pop/fan list, and sync user info. The cart names mislead anyone reading or debugging the VIP web flow. The contract and its methods should be named for what they actually do, with behavior unchanged.

VipWebModel implements CartModel. queryCartList forwards params to CommonService.impBindSdk. queryCartCount forwards them to CommonService.getPopList. addToCart ignores params and returns UserInfoSyncCompat.syncUserInfo(). The presenter uses these for submitAction, loadFanUserList and the user-info load. VipWebActivity and VipWebBindClickListener also reach into presenter.mModel and call queryCartCount and queryCartList directly. So the cart vocabulary runs through every caller, and none of it touches a cart. I'll rename the contract to VipWebContractModel and name each method after the service call it makes: impBindSdk, getPopList, syncUserInfo. That keeps the model a thin pass-through, so anyone can see which endpoint each method hits. Adding delegating aliases is the other option, but it would leave two names for every call, so a straight rename is cleaner.

Behavior must not move. Same services, same params, same retry/scheduler chains at the call sites. The onDestroy javadoc notes that the two CommonService-backed methods fail afterward with NullPointerException, and the addToCart javadoc notes that it keeps working. That needs the new names but nothing else. Besides the presenter, activity and click listener, the interface itself and any other implementers or references probably need a look. Compilation is the main check. A test could confirm that each renamed method delegates to the matching CommonService method, or to UserInfoSyncCompat.